When the upload progress query response cannot be parsed, because of a bad encoding or malformed JSON, the SDK only logs an error and the caller's handler is never told. Callers waiting on query results can hang or go stale. Parse failures should reach the handler as query failures, the same way network failures from onFailure do.

In the progress-query callback, both the UnsupportedEncodingException and the JSONException catch blocks log to "transmission_sdk" with the bizId and then return silently. The comment there states the asymmetry outright: onFailure notifies the handler, but a parse failure does not. A caller relying on handler events cannot tell a malformed response apart from one still in flight. The fix is to have each catch call handler.handle with an Event of type QUERY_FAIL, the message "Query Progress Failed", UploadTask.this, and -1.0 for the progress. I am probably matching what onFailure already sends, though that still needs a look. I also need to update the comment so it no longer says the handler receives nothing.

I am keeping the two catches separate rather than merging them, so the change stays small. The logging stays as it is. A test should feed an undecodable body and, separately, invalid JSON, and in each case assert that exactly one QUERY_FAIL event with progress -1.0 reaches the handler.